The composition-local default provider does not fit the real Compose, Kotlin and kotlinx.serialization APIs. It is built on a project-local provider interface and local "local" wrapper types, so it cannot be handed to Compose as a default factory, for example when a static composition local is declared with it. Its serializer kinds and its state and random kinds also go through helpers that do not match the model classes or the standard library. I want the class to build against the actual libraries and to return exactly the same default value for every kind as it does today, so that callers see no change.

Today CompositionLocalDefaults implements ValueProvider and switches on kind to return a default. Several branches first read a composition local into a variable typed with a local wrapper (StaticLocal, LocalEntry, ProvidedLocal, LocalKey) from holders such as LifecycleLocals, InspectionLocals, IndicationLocals and TextLocals, then return a constant. The serializer kinds call createEnumSerializer on FinishReason, Feedback and ConversationStatus, and kind 13 calls Conversation.statusSerializer. Kind 5 builds a string state through StringStates.of, and kind 0 draws from RandomSource.DEFAULT. None of these types is what Compose or Kotlin expects, so the class cannot be passed where a Function0 default factory is needed.

The cause is that this class was written against abstractions that the libraries do not have. staticCompositionLocalOf takes a Kotlin Function0. So the fix is to implement kotlin.jvm.functions.Function0 directly and to type every local as ProvidableCompositionLocal. I could have left ValueProvider in place and written an adapter, but that adds a layer for nothing, and the kind-switch dispatch already has the shape of a Function0 invoke. For the locals that are library-defined I read them through their real accessors: LocalLifecycleOwnerKt.getLocalLifecycleOwner, InspectionModeKt.getLocalInspectionMode, IndicationKt.getLocalIndication and TextKt.getLocalTextStyle. FocusLocals.LOCAL, DefaultSpecHolder.DEFAULT_SPEC and Palette.LOCAL stay project holders and are only retyped. Those holders must declare their fields as ProvidableCompositionLocal. Palette now does, and it builds its LOCAL with staticCompositionLocalOf(new CompositionLocalDefaults(8)). I still need to check FocusLocals and DefaultSpecHolder.

For serializers, FinishReason, Feedback and ConversationStatus are @Serializable Kotlin enums, so the generated Companion.serializer() is the right entry point. The name-based serial forms live there, for example "tool-calls" for TOOL_CALLS. Kind 13 went through Conversation.statusSerializer. It probably just handed back the status enum serializer, so I point it straight at ConversationStatus.Companion.serializer(), the same as kind 14. I should confirm that nothing depended on a different serializer instance there.

Kind 5 becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is what the Kotlin default argument would supply. It starts from the empty string as before, and TaggedHolder2 uses the same pattern for its Boolean state. Kind 0 switches to Random.Default.nextInt(2147418112). The existing comment still holds: if nextInt stays below its bound, the result lies in 65536..Integer.MAX_VALUE and the sum cannot overflow. The bound itself does not change. Kind 12 keeps its "Unexpected call to default provider" message. Kinds 19 and 28 still have no default and throw, as the class comment says. The default branch still reads the lifecycle local and returns null.

Besides the holders, the other providers in this style, such as ActivityViewModelProvider, need the same move to Function0 so that everything speaks one interface. Every use of the old ValueProvider type for this class also has to go. Callers that invoked it through the old interface now go through invoke on Function0.

A test should create each kind and check what comes back. Kind 15 gives 1.0F, kind 9 and kind 21 give Boolean.TRUE, kinds 2 and 3 give the indication singletons, kind 1 gives PlainTextStyle.INSTANCE, and kind 4 gives a ScrollBounds starting at -Float.MAX_VALUE. Kind 5 should give a mutable state holding "". Kind 0 should always fall within 65536..Integer.MAX_VALUE. Kinds 13, 14, 16 and 17 should hand back serializers that round-trip their enums, including names like "content-filter". Kinds 12, 19 and 28 should throw. The test should also confirm that Palette.LOCAL resolves its default through kind 8.